The names in the YouTube player activity say the wrong things, which makes the code hard to follow. The field holding the orientation detector is named as if it were an RSVP controller. The class that handles player state changes is named as a playback listener. The field that handles playback events is named as a state listener, so the two listener names are swapped. A reader who trusts these names will misread what each object does. I want each name to match its type and role. Behaviour must not change at all.

The activity keeps an OrientationDetector in a field called rsvpController. onCreate builds it from the context, sets the activity as its orientation change listener and enables it, and onDestroy disables it. Nothing about that field suggests "RSVP". The name is unclear, and it hides that the field is just the orientation detector. The listener naming is worse. The inner class PlaybackListener implements YouTubePlayer.PlayerStateChangeListener. The field stateListener holds a YouTubePlayer.PlaybackEventListener. In the initialization callback, setPlayerStateChangeListener receives a new PlaybackListener and setPlaybackEventListener receives stateListener. Each name describes the other object's interface, which reads like a wiring mistake even though the wiring is correct.

I'll rename the field to orientationDetector, the inner class to PlayerStateListener and the field to playbackListener. Then each name follows the YouTube interface it implements. I could have swapped only the two listener names. That would still leave PlaybackListener, a class, next to a field of almost the same spelling, so I'd rather give the class a name built from its interface. Every use of the old names has to move with them: the three calls in onCreate, the disable in onDestroy, the two set calls in the !wasRestored branch, and the two field declarations. The instance is still created inside that branch, and the fullscreen listener stays as it is.

These are private members and a package-private inner class. I expect no other file refers to them, but I should search the project for PlaybackListener, stateListener and rsvpController to be sure. No runtime behaviour changes, so no new test is needed. The check that matters is that the project still compiles. If possible, also open a video and confirm that state and playback callbacks still fire and that rotating the device still drives fullscreen.